Several imports in this file use truncated package paths, so they do not resolve to the real library types. Notably, ExtractorInput, SkippableUpdater, SaveableStateHolder and SwitchTokens fail to resolve. These need to point at their proper androidx packages so the file compiles against the actual Media3, Compose runtime and Material3 libraries.

Right now the file imports extractor.ExtractorInput, runtime.SkippableUpdater, saveable.SaveableStateHolder and tokens.SwitchTokens. These short package names don't match where the libraries publish these types. ExtractorInput belongs to androidx.media3.extractor, SkippableUpdater to androidx.compose.runtime, SaveableStateHolder to androidx.compose.runtime.saveable, and SwitchTokens to androidx.compose.material3.tokens. The fix is to fully qualify just these four imports. I'm not adding shims or aliases in local packages, because that would hide the mismatch instead of fixing it.

Many other imports in the list use the same short-package style, such as runtime.Composers, runtime.SlotComposer, ui.Alignments and foundation.Arrangements. I'm leaving them as they are for now, since they may be project-local. Each one still needs a check, and other files probably need matching changes. SwitchTokens sits in a Material3 package that may be internal, so I should confirm it is accessible from here. The best test is simply that the module compiles and the code that uses these four types still builds.